The composable lambdas here call the composer's shouldExecute with the flag bit first and the "parameters changed" boolean second. That order does not match the composer API the project now builds against. The calls need to follow that API, so each group renders or skips correctly.

Both branches in ShareResultLambda compute z from whether the low two bits of the incoming flags differ from 2, and i from bit 0. They then call composerImpl.shouldExecute(i, z). When that returns true, the branch renders with this.value. One branch reads the primary color on every execution. When it returns false, skipToGroupEnd runs. The composer now expects the boolean first and the int second, so I swap the arguments in both places. I don't add an adapter overload that keeps the old order, because that would hide the mismatch. How z and i are computed stays exactly as it is.

The same swap is needed in every other lambda that uses this pattern, including the inline forms that pass intValue & 1 directly. Other call sites also move to the composer's accessor and end methods: getCompositeKeyHashCode, getInserting, endNode and endReplaceGroup. I still need to check the remaining files for any call that keeps the old order. A test should pin down two things. Recomposing with unchanged parameters skips the group and keeps its earlier output. Recomposing with changed parameters runs the body again and picks up the new value.